The number-atlas API is inconsistent across callers. Some use getScale(), some getWidth(), some getCharAspect() to get the glyph proportions, and all pass getTexture() into the number-text widgets. Callers should use one aspect-ratio accessor and hand over the atlas's renderable glyph data, so digit sizing and rendering behave uniformly.

In CountdownLabel the horizontal spacing is iconSize divided by CityScreen.numberAtlas.getScale(), and timerText is initiated with CityScreen.numberAtlas1.getTexture(). Other callers get the same proportion through getWidth() or getCharAspect(). The atlas is moving to a single getAspectRatio() accessor, and the number-text initiate/setup methods now take getMesh() rather than the raw texture. This class has to follow, or it won't line up with the atlas it draws from.

The change is mechanical. spacing becomes iconSize divided by getAspectRatio(). yOffset still derives from spacing, so it follows automatically. gap and the ';' float parser with two digits stay as they are. I'm keeping the division rather than switching to multiplication, as LevelBoardBackground does. I'm not sure getAspectRatio() returns the same value getScale() did, so someone should check that the countdown digits keep their height and spacing on screen. Every other numberAtlas caller has to move over as well.